When a signed-in user is asked for their unlock pattern and presses the back key, the pattern prompt should stay up instead of closing. Otherwise the lock can be skipped. This behaviour needs a regression test so that the prompt cannot quietly become dismissible.

The forgot-pattern tests already cover one path. A user signs in, opens MainActivity, and the server's push with signOutFlag "true" then leads to LoginActivity. Nothing covers what happens when the user just presses back on the pattern screen. EnterPasswordActivity is launched from the main screen with launchActivity(main, false, null), and I expect it to swallow back so the user cannot skip the check. That is probably done through an onBackPressed override, which still needs a look. If it ever defers to the default, the activity finishes and the protected screen is exposed.

I am adding a test to the same class rather than a separate one, reusing the open, signIn and follow helpers. It creates a fresh account so it does not collide with the other test's user. It then launches the pattern screen, calls onBackPressed directly, and asserts isFinishing is false. Checking isFinishing pins down exactly "not dismissed" without depending on which activity comes next. The only other edit is importing assertFalse.